The sales FAB colour in ComposableLambdaSwitch is read from the old theme.AppColors, through a static field. The app's colours are being brought into one shared palette. This holder should take its FAB colour from that palette, like the other screens, so the palette stays the single source of truth.

Today ComposableLambdaSwitch imports theme.AppColors and reads AppColors.fabContainerColor as a plain static long field. That value becomes the FAB container colour, and its content comes from SalesLambdaSet.fabContent. The comment there already says this colour is taken from the app's own palette and not from MaterialTheme. The palette is moving into app.ui.theme.AppColors, which is a Kotlin object. Java does not get its vals as fields. A member that Java holders read has a @JvmStatic getter with an explicit JvmName, and the getter returns the packed long that compiled composables take. So I switch the import and call AppColors.getFabContainerColor(). fabContainerColor keeps its own getter, so I don't fold it into primary, even though both are 0xFF1565C0. That way the FAB can be retuned later on its own.

Other holders are moving the same way, such as FabComposable and FabLambda. Any other reader of theme.AppColors still needs a look before that class can go. A test should check that the kind that draws this FAB still gets 0xFF1565C0 as its container colour.